On the coach application screen, submitting while no Qiniu upload token is available yet can leave the loading indicator spinning forever if the token request fails. The user gets no message and cannot tell what went wrong. The failure should end the wait and show the error.

When the upload starts and `qiNiuPresenter?.getQiNiuToken()` returns null or empty, the code sets `autoUpload = true` and waits for `loadQiNiuToken` to report back, keeping the loading indicator up. `loadQiNiuFailed` is empty, so a failed token request never clears the indicator or tells the user anything. The screen stays stuck until they leave it.

I'll handle the failure in `loadQiNiuFailed`, but only when `autoUpload` is set. A token fetch that fails when no upload is pending, such as a background prefetch, should probably not pop a toast or hide a loader that some other operation may own. In the pending case I reset `autoUpload` to false, so a later token success does not start an upload nobody asked for. Then I call `hideLoading()` and show `msg` with `ToastUtils.showButtomToast`, the same way other screens now report failures. I'll also update the comment above the deferral so it says the indicator is cleared on token failure too. A test should check two things. A token failure during a deferred upload hides loading, shows the message and clears `autoUpload`. A failure with no upload pending does neither.